The startup test in StartTest asks the application for its package manager twice: once inline to get the launch intent, and again near the end to check the C2D_MESSAGE permission. It should get it once and reuse it, so the test reads more cleanly without changing what it checks.

Right now the test calls app.getPackageManager() inline to resolve the launch intent. Later, just above the permission assertion, it declares a local pm by calling getPackageManager() again. It is the same object fetched twice, and the reader sees two lookups for one purpose. I'll declare pm once, right before the launch intent is resolved, and use it both for getLaunchIntentForPackage and later for getPermissionInfo. I'll drop the second declaration so there is no duplicate local. Leaving the inline call alone and only moving the later line would still leave two fetches, so the declaration goes first.

The comment about NameNotFoundException stays where it is, directly above the permission check it explains. This follows the cleanup in WelcomeTest, where the one-time assertions are pulled out of the loop. Behaviour doesn't change. The assertions on MainApplication, the push receiver, the welcome launcher, login_button and the permission's packageName stay exactly as they are, so no new test is needed. The existing test should still pass.